The task class that drives the search-session start and the work-constraints change handler is hard to read and maintain. Its constructor takes a work-spec argument whose type name is unclear, and its logging and collaborator calls use short, opaque names (c, f, g, i, a, knu.a_2) that say nothing about what they do. The types around it are getting descriptive names, so this class has to follow them or it will stop building. The goal is for the class to read clearly, with no change in behaviour: the same resets, the same log messages and the same coroutine cases.

This class is a suspend lambda that switches on kind. In case 2 it logs "onSearchSessionStart" at fine level. It then takes the SearchSessionLogger from payload, sets eventCounter to zero, clears sessions, replaces currentEvents with an empty list and restamps lastSession with SystemClock.elapsedRealtime() if one exists. After that it builds a formatter and a CallbackNotifier and runs the callback only if optionalSource is present. In case 1 it takes a tag and a work logger and logs "Constraints changed for " followed by the spec. The create path for kind 1 casts payload back to the spec type and builds a new task.

None of this logic is wrong. The trouble is that nearly every collaborator has a name that tells the reader nothing. The spec type is cgq, the empty-list constant is knu.a_2, the tag is cia.a, the logger comes from cbp.a() and is called through c(), and the fluent log chain reads f().g(...).i(...). The other classes are moving to descriptive names. In the sibling task, for example, ModelDescriptor becomes ModelKey and StatusFuture becomes ListenableFuture. This class has to use the same names or it will not compile.

I could keep the short names and add comments, but that leaves the real types unreadable wherever they are used. Renaming at the call sites is the better fix. The spec parameter and the cast in create() become WorkSpecData. The empty list becomes EmptyList.INSTANCE. The log chain reads atFine().with(LogTag.TAG, ...).withInjectedLogSite(...). The constraints path uses ConstraintsTrackerKt.TAG, WorkLogger.get() and debug(). The object passed into CallbackNotifier was labelled IdFormatter, which does not fit what it is, so it becomes DaoQueryCallable, still built with 14. I keep the local variable name idFormatter for now so that the rename stays narrow.

One change is more than a rename. lastSession is read through getLastSession() instead of the field. That is probably because the field is becoming private or computed, and I still need to check that the getter returns the same instance. The restamp mutates the message in place, or a copy when the shared instance is immutable, so a getter that returns a fresh object each time would quietly drop the timestamp. The strings must stay exactly as they are: the log-site name, line 89, "PixelSearchLoggerImpl.kt", and the "Constraints changed for " prefix.

Beyond this file, every other place that still uses cgq, cbp, cia or knu needs the same treatment. A test should check that starting a session sets the counter to 0, empties sessions and currentEvents, and restamps an existing last session, and that nothing fails when there is no last session. A second check should confirm that the constraints case still logs the spec with the same prefix and returns Unit.